The push notification built in MyPushMsgService creates its PendingIntent without declaring whether it is mutable. Newer Android releases require that declaration. On those devices the app can fail when a push message arrives. The notification should post and open correctly on new Android versions and keep working on old ones.

Right now the push handler builds the tap action with PendingIntent.getActivity and passes only FLAG_CANCEL_CURRENT. Recent Android versions demand an explicit mutability flag on every PendingIntent, and an app targeting them probably gets an exception when it creates one without the flag. That means an incoming push could crash instead of showing a notification. The intent from createActionIntent is fixed before the PendingIntent is built, and nothing later needs to fill it in. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION.SDK_INT >= M check. FLAG_CANCEL_CURRENT has to stay on both branches so that re-posting still replaces the previous intent. SyncService and TouristService build PendingIntents the same way, so they get the same guard. A test should confirm that on a new API level the push notification posts without throwing, and that tapping it still opens the intended screen.